The footer text in generated PDFs is printed left of centre. It should sit centred under the page, lined up with the logo, so the footer looks deliberate and not misplaced. Page numbers should stay where they are.

Right now onEndPage draws the footer phrase with ALIGN_CENTER at x = (document.right() - document.left())/2 - document.leftMargin(). The existing comment works it out as 225.5 on A4 with 36pt margins, while the logo starts at 297.5. The footer's centre therefore falls a full 72 points left of the logo. The bug is the sign: half the content width is measured from the left edge of the content area, so the left margin has to be added to get back to page coordinates, not subtracted. Flipping it to a plus gives 297.5 on A4, which matches the logo's x.

I am keeping the formula built from document.left/right and leftMargin rather than switching to the page size's width divided by two. That form still follows the content area if margins differ, and it matches how the logo's x is probably computed, though I should check that the logo uses the same expression. The page number call stays as it is. A test, or just checking a rendered page, should confirm the footer centre is at 297.5 on A4 with 36pt margins.